Callers elsewhere in the app report room-change dialog events and gift sends under names that FinderEventsManager doesn't offer. It only offers the generic reportUserEventA/B/C and reportRoomSendGiftSuccess. Those callers need to report the room-change dialog showing, a random title shuffle, the background upload click and a gift send, without changing how or where any event is tracked.

FinderEventsManager already has reportUserEventA, B and C, each taking a uid and building a map to track. It also has reportRoomSendGiftSuccess, which takes the room's common event data, the gift fields and a request_id. Code in other places calls these same actions by more descriptive names: the room-change dialog's exposure, the shuffle for a random room name, and the click on the background upload. Those names don't exist on the object, so the calls can't resolve. I want to add thin wrappers rather than rename the existing functions, because other callers, probably including Java callers, still depend on the old names.

Each wrapper is @JvmStatic so Java can call it the same way as its neighbours. Each one only delegates, which keeps the tracked payload identical to the original. The gift wrapper passes every parameter through in the same order, and nullability stays exactly as the target declares it. A test should check that each new function sends the same event and map as the function it wraps.